The view models name their Rx types through opaque identifiers such as s8.b_2, t7.g_2, t7.a_2 and x7.a_2, so nobody reading ActivateCardViewModel can tell what the effects subject, the exposed stream or the disposables container actually are. They should read as the proper RxJava types, with behaviour unchanged.

Today ActivateCardViewModel builds viewEffectsSubject from s8.b_2.q0, turns it once into viewEffectsFlow with i0(t7.a_2.BUFFER), and exposes that cached instance through the viewEffects getter. It also holds disposables created with x7.a_2(). The types are correct but unreadable. I want to spell them as io.reactivex.subjects.PublishSubject, io.reactivex.Flowable, io.reactivex.BackpressureStrategy and io.reactivex.disposables.CompositeDisposable. I keep the BUFFER strategy and the build-once flow so that every read of viewEffects still returns the same instance.

I use fully qualified names instead of adding imports. That keeps the edit local, and it matches how BaseViewModel, EventsViewModel and most of the sibling view models are being updated. The member calls q0, i0 and f stay unclear and still need a look, but I leave them alone here. The same rename runs across the other view models. LoyaltyBonusViewModel keeps LATEST rather than BUFFER. A test should pin that viewEffects returns one stable instance, that buffered effects reach a subscriber, and that onCleared still disposes.